The feedback sounds for right and wrong answers are referenced by hard-coded asset path strings ("asset:///songs/correct_answer.mp3" and "asset:///songs/error.mp3"). These strings are repeated in several places across the grammar exercises screen and the write screen. If a sound file is renamed or moved, every copy has to be found and edited by hand, and a missed copy or a typo fails quietly. We want each path defined once and shared, with no change in behaviour.

Right now GrammarExercisesActivity plays the correct and wrong sounds in two places. One is the write-input check: on a right answer it makes writeActivityCheckTv non-clickable and plays the correct sound. On a wrong answer it refills the text, shakes the help fab, re-enables the field and plays the error sound. The other is the option-choice flow: a correct pick clears the click listeners and plays the correct sound, and a wrong pick plays the error sound and fades the option. Every call passes a literal asset URI to audioPlayerCorrect or audioPlayerWrong. WriteActivity does the same through audioPlayerCorrectWrong. So the same two strings appear in several call sites in at least two screens, and nothing keeps them in sync.

I'll give each path a single named constant, CORRECT_SONG_PATH and ERROR_SONG_PATH, in an AudioConstants holder under ui.utils, and import it where it's used. A private constant inside each activity would still leave one copy per screen. A shared helper that plays the sound would also change how the separate players are called, which is more than this needs. The players, the order of calls and the surrounding state changes (clickability, enabled field, fade, shake) all stay as they are. Only the argument becomes a reference.

The values must match the old literals exactly, including the "asset:///" prefix, or the sounds stop playing with no error. Other screens probably play these files too, so it's worth searching for leftover literals. A small unit test that checks each constant's value would lock the paths down.